The click handlers for child-item rows, and a number of other adapters, listeners and helpers, check their arguments for null through a helper called e_2.e from a package named j7. That name says nothing about what the call does, so a reader has to open it to learn it is a null-parameter check. Please replace these calls across the codebase with the standard Kotlin null-check intrinsic that does the same job. The goal is code whose intent is clear at a glance and that depends on the standard library, not on an opaque local helper. Behaviour should not change.

Every branch of this click listener reads the adapter, the child item and the position into locals. It then calls e_2.e once on the adapter with the label "this$0" and once on the item with "$childItem". After that it builds an Intent for MasterUpdateItemActivity and sends it through the adapter's startForResult launcher. The branches differ only in the "action" extra, such as "addEditItem", "plusItem" and "minusItem". The e_2.e calls are plainly argument null checks, because they take a value and its parameter name, but the identifier doesn't say so.

The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, with the same arguments and labels, and to swap the j7.e_2 import for that class. I'm choosing this over something like Objects.requireNonNull for two reasons. It keeps the label strings exactly as they are. It is also the call Kotlin-style null checks use, so if e_2.e is that same check its failures keep the same shape and message. I still need to confirm that e_2.e really is equivalent and does nothing beyond throwing on null. If it does something else, this is not a pure rename.

The same substitution has to happen everywhere e_2.e appears: the sibling ItemActionClickListener that launches UpdateItemActivity, RoundedBarRenderer's constructor, the scroll listeners, ItemPickListener, ProjectReportClickListener and ListOptionsProvider. Some of those files call it fully qualified as j7.e_2.e without an import. There I add the Intrinsics import rather than replace one. Once nothing references j7.e_2, the class may be removable, but I'll search the whole project before deleting it. The build also needs kotlin-stdlib on the classpath, which it probably already has, given the other Kotlin-shaped code such as companion objects.

One edge case is in ListOptionsProvider. A code path there sets currencySymbol to null and then calls the check on it. A null there would already have thrown through the old helper if it behaves the same, and it will throw with the new call. I'm not changing that logic in this pass, but it deserves a separate look. In ItemPickListener the check runs on the item id with the label "<set-?>". The label means nothing to a reader, but I keep it verbatim so any failure message matches what it was before.

In this file the four branches stay structurally the same. Only the check calls change. The Intent extras, including positions and flags sent as strings through String.valueOf and the null options argument to launch, stay exactly as they are.

For tests, the main concern is that behaviour is preserved. Clicking each action should still launch MasterUpdateItemActivity with the same extras for actionType, action, parentPosition, childPosition, mainItemId, itemId, withPriceCalculation and isTaxItemWise. A unit test that passes null into one of the checked parameters, for example the ListOptionsProvider currency argument, should expect the same exception type as before. The build should also have no remaining references to j7.e_2.